The PDP options section's dependency component no longer fits the code around it. The section's interactor, presenter, view and router now implement the interfaces in OptionsSectionContract. The option models have moved to pdp.options.model. The section bundle is now a SectionItem, and the SectionComponent interface declares different accessor names. The component still refers to the old concrete classes, the old model and transformer types and an unclear k2.c.a_2 wrapper, so the section cannot be wired up. The component needs to expose the new contract types, with the same single-instance-per-component behaviour as before.

Today the component stores providers typed to the old concrete classes: OptionsPresenter, OptionsInteractor, OptionsView and OptionsRouter. Its converters go from SectionContract.SectionBundle.Data to Option and from Option to OptionItem. Each factory goes through the same guard: if it is not already a k2.c.a_2, it is wrapped in one. The getters then call get() on every invocation. The one exception is the TrackingHelperProvider, which is stored without the wrapper. The builder checks the module with Preconditions.requireSet before it constructs anything.

Everything around this has moved. OptionsInteractor, OptionsPresenter and OptionsView are now implementations of OptionsSectionContract.Interactor, Presenter and View2. The presenter reaches the component through interactor9 and view9, so SectionComponent's accessors are now getRouter9, getInteractor9, getView9, getPresenter9, getResources7 and getAnalytics6. Why the OptionStreams accessor is named getAnalytics6 is unclear, but that is the name I have to override. The model types are now OptionsSelection and OptionItemList. The bundle is SectionContract.SectionItem, with ProductSectionItem as the input to the data converter. The transformer factories now take OptionsSelectionMapper and OptionItemsMapper, and callers use map instead of transform.

For the wrapping, I'll use dagger's DoubleCheck.provider instead of keeping the hand-written instanceof check around k2.c.a_2. As far as I know, DoubleCheck.provider already avoids wrapping a provider twice, so it replaces the guard without changing behaviour. It also makes the scoping intent clear to anyone reading the component. Preconditions.requireSet becomes checkBuilderRequirement for the same reason. The comments that name the wrapper or the check have to follow, or they will describe something that no longer exists.

Ordering in initialize is the main edge case, and it must not change. The bundle provider has to be assigned before the owner factory captures it. The owner has to be assigned before the view, router, presenter and interactor factories capture it. The view, router, presenter and interactor factories are now built around their own ViewProvider, RouterProvider, PresenterProvider and InteractorProvider, each of which also captures provideOwnerProvider, so they still have to come after the owner. The tracker helper has to exist before TrackerFactory takes it. That helper is now typed as OptionsTracker rather than OptionsSectionTracker, and I pass it to TrackerFactory through a raw Provider cast, probably because the factory's parameter type differs. That is worth a second look. The helper stays unwrapped, as it is today. The transformer sources now come from OptionsSelectionMapperProvider and OptionItemsMapperProvider through InstanceHolder.create instead of getInstance. I keep a plain public getResources next to the overriding getResources7, since other callers may still use the old name. Whether anything still does needs checking.

The non-override getters getBundle, getDataModelTransformer and getViewModelTransformer keep their names but take the new types. OptionsInteractor and OptionsPresenter cast to PDPOptionsSectionComponent to reach them, so their .map calls have to line up with these new signatures. OptionsView's switch to the recyclerView property and the renamed OptionUiModel fields belongs to the same migration and has to land with it.

Tests should pin down a few things. Each contract getter returns the same instance across repeated calls, which shows the DoubleCheck scoping holds. The view, router, presenter and interactor all see the owner built from the bundle. build() throws when no module has been set. The data converter maps a ProductSectionItem into an OptionsSelection that the view converter turns into an OptionItemList. A test should also record that the transformer factories call the mapper provider's get() before the module null check, because that order is easy to flip by accident.